In the 3DS reader's keyframe-chunk handling, the KeyFramer that gathers position, rotation and scale keys goes by inconsistent and misspelled names. The local variable is called "keyDeltas", and the parameter of the three key-reading helpers is "keyDetas", which is a typo. Neither name says what the object is. It is not a set of deltas. It collects keys by frame number and later builds the mesh's frames. Please give it one accurate, correctly spelled name throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

The keyframe-chunk handler creates a single KeyFramer with `new KeyFramer(true)` and stores it in a local called keyDeltas. It hands that object to readPositionKeys, readRotationKeys and readScaleKeys for chunks 0xB020, 0xB021 and 0xB022. Each helper takes the object as a parameter named keyDetas and puts entries into its posMap, rotMap or sclMap, keyed by frame number as a float. If the model is animated and a current mesh exists, the handler calls buildKeyFrame on the same object and assigns the result to currentMesh.frames.

The problem is only about names. "keyDetas" is a misspelling of "keyDeltas", and "keyDeltas" is misleading anyway. The maps hold absolute vectors and quaternions per frame, and the comment in readPositionKeys says a repeated frame replaces the earlier key. These are keys, not differences between keys. The same object also has two spellings depending on which method you read, so searching for it is harder than it should be.

I'm going to name it after its type, keyFramer, in the local variable and in all three helper parameters. I did consider "keys" or "keyData", but keyFramer is the most honest choice. The object is the thing that later builds the frames, and matching the class name leaves no room for confusion. I'm not restructuring anything while I'm here. Moving the maps behind methods on KeyFramer, or merging the three read helpers, would change more than this task needs and would make review harder.

Everything else stays as it is. The constructor argument stays true. The map field names posMap, rotMap and sclMap stay. The order of reads in each helper, the debug logging, the TODO about intermediate keys, and the loop over model.animations after buildKeyFrame all stay unchanged. Every reference to the object sits inside this handler and the three private helpers, and because the helpers are private their signatures can change without touching callers elsewhere. I'll still grep for any remaining keyDetas or keyDeltas so that no reference to the old name is left behind. A leftover would fail to compile rather than misbehave, so it would show up straight away.

Since the change is only a rename, a test should confirm that nothing moved. Load a small animated 3DS file that has position, rotation and scale key chunks. Check that the resulting mesh's frames match what the loader produced before, with the same frame count and the same transforms at each frame number. Also include a track with a repeated frame number and check that the later key still wins.